BrandTabAdapter can only be built from a BrandActivityHost, because that is its constructor parameter and the type of its host field. The tab strip should also work on other screens, so the adapter should accept any app activity and not just the brand host.

Right now BrandTabAdapter stores its host as a BrandActivityHost and requires one in its constructor. That ties the adapter to a single activity class, even though a tab adapter probably only needs general things from its host, such as a Context or the helpers that every activity has. I will widen both the field and the constructor parameter to BaseActivity and drop the brand-specific import. That is simpler than adding an interface. Callers that pass a BrandActivityHost still compile, assuming that class extends BaseActivity, which I still need to confirm.

The main risk is inside the adapter's body. If any code calls a brand-only method on host, it will stop compiling. Those calls would need moving out or casting, so I have to read the full class. I also need to check every construction site. A test should build the adapter from a plain BaseActivity and check that tab binding and the selected position still behave as they do now.